The database upgrade step that refines option and checklist description types (the U76 migration) has three defects. A merged value that ends up as just "||" is written instead of being treated as empty. The statement that selects from language_description_type is never closed. When two rows disagree on revFrom, the refinement wipes revFrom to null instead of keeping a value. The migration should produce clean data and release its resources.

The value-merging helper joins the new values and returns null only when the result is empty. Some inputs probably produce a bare "||" separator pair with no content between, and that gets stored as if it were meaningful. I treat "||" the same as empty and return null. The check uses exact equality, so values that merely contain "||" alongside real content are untouched. A test should feed inputs that collapse to "||" and expect null, and should check that a normal joined value still comes back.

In the migration method, `stat` is declared inside the try block. The finally block closes `updateDescType` and `findDescs` but never `stat`. I hoist `stat` next to the other statements, initialise it to null, assign it in the try, and close it in the finally with the same null guard. I do this rather than a try-with-resources block to match the existing style. In DescriptionRefinementU76, the branch where `this.revFrom` differs from the incoming `revFrom` currently sets the field to null. The intent is to take the new value, as the first branch does. The updated flag stays true in both branches. A test should confirm that a differing revFrom is kept, not nulled.